Every time the shop screen regains window focus, for example after a dialog closes or the user switches back to the app, it decodes the package's header picture again. That repeated decoding wastes memory and time on a device that may already be short of both. The header should be decoded once, when the screen first has focus, and the same picture should stay in place across later focus changes. A test should hold this behaviour fixed.

In DownloadShopActivity, onWindowFocusChanged calls initializeHeader unconditionally, on both gaining and losing focus, so each change decodes the header bitmaps again. LoadingScreenActivity has a focus handler of the same shape. Both activities keep the decoded images in bitmapArrayList. That list is a natural marker: when it is empty nothing has been loaded yet, so I only call initializeHeader when it is empty. I prefer this to a separate boolean because the list itself records the state I care about. Moving the work into onCreate is the other option, but it probably doesn't work here, because the header likely needs view sizes that only exist once the window has focus. If initializeHeader can leave the list empty, for example when the package has no picture, the decode will simply be tried again on the next focus change. That is acceptable.

In BillingTest's shop test I take the Bitmap currently shown in header_background_image_view. Then I send a focus-lost event and a focus-gained event through the ShadowViewRootImpl of the decor view, with a host.run between each, and assert with assertSame that the drawable still holds the same Bitmap instance. Checking identity rather than equality is what shows that no second decode replaced the drawable.